The marker event that the media player service posts once a stream has actually begun playing is called NetworkEvent2. The name says nothing about what it means, so the web radio screen's spinner handler and the service test that listens for it are hard to read. Rename the event so its meaning is clear wherever it is posted or handled. Behaviour must stay exactly the same.

Right now MediaPlayerService.startPlayback calls player.start() and then posts a NetworkEvent2. That class is a field-less marker extending BaseEvent, so only its class identifies it. WebRadioFragment shows the loading spinner when the radio is starting. Its onEvent(NetworkEvent2) handler, registered from onResume to onPause, hides the spinner again. MediaPlayerServiceTest subscribes the same way to set its playing flag. Nobody reading those places can tell from the type name what happened. The comment in the service is the only hint that it means "playback began". I'm renaming the class to PlaybackStartedEvent. A Javadoc on the old name would also help, but every subscriber and poster still reads NetworkEvent2 and would need a comment beside it. Since the event bus dispatches by parameter type, the name is what callers see.

The bus matches handlers by the class of the event. So every onEvent signature, import and post site has to move together, or a handler will silently stop firing. In this fragment that means the import, the handler signature, and the two comments that mention the class by name. The service and its test change the same way. I should search the whole project for any remaining NetworkEvent2 reference, including Kotlin files. The existing service test should still pass after the rename: it checks that playing becomes true after start. That confirms the renamed event is still posted and received.